On the alternative-settings wizard page, the label and the two radio buttons ("Use preferences from coverage matrix view" and "Use custom settings") share a single GridData object. SWT expects each control to own its layout data, so the layout can go wrong or behave unpredictably. Each control should get its own layout data, while keeping the same full-width, three-column appearance.

Right now createControl builds one GridData, `layoutData`, hands it to the label, and then passes the same instance to `altSettings` and `customSettings`. The comment even says they share it. SWT's GridLayout keeps per-control cached state inside the GridData, such as computed sizes. Sharing one object across three controls lets that cache from one control leak into another, so the rows can size wrongly or change after a relayout. Changing a field for one control would also silently change the others.

The fix is a small private static factory that builds a new GridData with grabExcessHorizontalSpace true, horizontalAlignment FILL and horizontalSpan 3, called once for each radio button. This beats copying the field assignments at each call site. The label probably still uses the original `layoutData`, and that is fine because it is now its only owner. I'll update the comment so it no longer says the data is shared. A test should check that each of the controls has a distinct GridData, and that each one spans 3 columns and fills horizontally.